Converting a WAV recording to Speex has three problems. The header check lets through files that start with "RIFF" but are not "WAVE", or the other way round. When a file is rejected for being non-PCM, not 16-bit or having an oversized chunk, the input stream is left open. If reading or writing fails partway, the encoding pass also leaks both its input and output streams. The "Not a 16 bit file" log also prints the wrong value. Both header markers should be required, every stream should be closed on every exit path, and the log should report the real bit depth.

The header parse reads the first 12 bytes into buffer and rejects the file only when it is both not "RIFF" and not "WAVE", because the two negated comparisons are joined with &&. A file that gets either marker right goes on to the chunk walk. The intent is plainly to require both markers, so the condition becomes a || of the two negations. The sibling SpeexHelper has the mirror-image mistake in its accept test, an || of two positives, and needs the same tightening to && so both converters agree on what counts as a WAVE file.

The bigger issue is resource handling. The DataInputStream dis wrapping a FileInputStream is opened, and then the method can return early with "Not a WAVE file", "Invalid chunk size", "Not a PCM file" or "Not a 16 bit file". Every readFully can also throw EOFException on a truncated file. None of these paths closes dis. The encoding pass has the same weakness: it opens in and out, and if in.read, out.write or the encoder throws, the trailing in.close() and out.close() never run. On a phone that converts recordings repeatedly, leaked descriptors add up. They can also keep the output file from being deleted or rewritten cleanly.

I am going with try/finally around each block rather than adding close calls before each return. There are four early returns in the parse plus the implicit throws, and scattering closes would be easy to get wrong the next time a check is added. The structure stays the same: the chunk walk, the "fmt " parse at offsets 0, 2, 4 and 14, and the size check against buffer.length all move inside the try unchanged, and the "--->Data size" log moves in with them. The encoding loop with its labelled break, frame counting and final debug log moves into its own try, and the finally closes in and then out. A single try spanning both phases would hold dis open while the encoder runs, which is pointless because parsing is finished by then. Keeping two scopes matches the two separate reads of the file. In the finally, out.close() only runs if in.close() does not throw. I will check whether the output stream should be guarded separately there.

While in this code, the 16-bit error message logs readShort(buffer, 18) instead of the bits value it just tested. Offset 18 is past the 16-byte PCM fmt body and means nothing here, so the message should print bits. The SpeexHelper copy has the same readShort(tmp, 18) pattern and probably wants the same fix.

Edge cases: a truncated header now throws out of the try, dis is still closed, and the exception still reaches the caller as before. Because the parse finally runs before the rest of the method, the later code that picks the band from sampleRate runs only after a clean parse and never sees a half-closed stream. A zero-length data chunk still ends the walk and logs size 0. The partial final frame is still dropped on purpose, as the existing comment says.

Tests should cover four cases. First, a file with "RIFF" and a wrong format tag, and the reverse, are both rejected and no speex output is created. Second, an 8-bit PCM file is rejected and the log reports 8. Third, after each rejection and after a truncated file the input handle is released, for example by confirming the file can be deleted or by counting open descriptors. Fourth, a valid 16-bit mono file still produces the same encoded output and frame count as before.